The address picker screen's code is harder to read than it should be. The field holding the selected-address label is named as if it were a test (`select_address_test`), although it is bound to the view `select_address_text`. The region-fetching helper also takes a vague `str` argument. Both names should say what they hold: the label text, and the parent region id sent to the server. This fits the wider effort to replace meaningless names across the app. Behavior must not change.

In AtySelectAddress, the TextView field `select_address_test` is assigned from `R.id.select_address_text`. The list item click handler appends the chosen region's `region_name` to it. The same handler appends the name plus "#" to `result`, then calls `NetConGetAddress` with that item's `region_id`. `NetConGetAddress(String str)` simply forwards `str` as the value of the "parent_id" POST parameter. So "test" is a misnaming of "text", and `str` is really the parent region id. I'll rename the field to `select_address_text`, so it matches the layout id, and the parameter to `parent_id`, so it matches the request key it feeds.

This is purely a rename, in line with similar cleanups elsewhere, like the `arg0`-style listener parameters and the `_2` suffixed fields. The field is private and the method is private, so every use lives in this class. That covers the declaration, the `findViewById` assignment, and the two references inside the click handler. Nothing outside the class needs touching. The one thing to watch is that `parent_id` doesn't shadow or collide with another name inside `NetConGetAddress`. The success and fail callbacks in that method probably don't use such a name, but I'll check. A test would only need to confirm the same behavior: tapping a region appends its name to the label and posts its `region_id` as `parent_id`.